The trade toolbar does not show the selected trading pair's coin logo. Switching pairs leaves the logo unchanged or missing, so the header gives no visual sign of which asset is being traded. The toolbar should show the current pair's coin logo and refresh it each time the selected pair changes, for as long as the view is alive.

In TradeToolBarFragment's view setup, the code observes the asset info to enable the linear layout, and it watches favoriteChanges through distinctUntilChanged. Nothing watches the view model's toggleDelegate.selectedPair, so the logo code never runs when the pair changes. The logo loading already lives in the shared v1_2 callback class, and its kind 15 is the pair coin-logo case. No other caller builds that kind. The futures toolbar wires up its kind 14 in the same direct way. So I add an observer on selectedPair, bound to viewLifecycleOwner, that hands each emitted pair to v1_2(15, this, binding). I won't copy the logo-loading code into the fragment. That means importing v1_2 and androidx.lifecycle.Observer, since I use the callable's invoke as a method reference.

There are some edge cases. getViewModel() or toggleDelegate may be null, and the safe calls handle that by attaching nothing. Because the observer is tied to the view lifecycle, it is dropped when the view is destroyed and does not pile up across recreations. A null pair emission still reaches the callback, so I need to check that kind 15 copes with a null value. A test should check that setting selectedPair loads the matching logo, and that a later pair replaces it.